Some names in the settings screen and nearby code are misleading. A field for the "about us" row is spelled "AboutAs", and the logout path passes a needlessly qualified reference to the activity. The wanted result is names that say what things are and plain references, so that readers don't stumble over typos. Behaviour must stay exactly the same; this is a readability cleanup only.

In SettingActivity the RelativeLayout bound to R.id.layout_about_us is stored in a field named mLayoutAboutAs. The view id and the feature both say "about us", so the field name is just a typo. I'll rename it to mLayoutAboutUs everywhere it is declared, assigned and given the click listener. I also need to check whether onClick compares against this field or switches on view ids. If it compares against the field, that reference has to be renamed as well or the code won't compile. In the logout branch, which clears the saved SP_USER_INFO and starts a new task, the call ActivityManagerStack.getInstance().finishActivity(SettingActivity.this) sits directly in an instance method of the activity, not inside an anonymous class. That means plain `this` refers to the same object and can replace the qualified form.

The same kind of cleanup applies in other classes, such as the receiver and local-variable names in PrimarySchoolFragment. I'm keeping to renames and dropping qualifiers only where `this` refers to the same object. Every change is local, so there is no new behaviour to test. The check is that the project compiles with no stale references to the old name. A quick manual pass should confirm that tapping "about us" still responds and that logout still ends the settings screen and clears the stored user.